The add-line visibility check in CardGroupRecyclerActivity compares the bill status against a bare -1. That literal hides its meaning and can drift from the shared bill-status definitions. The check should use the project's named bill status, so readers can see which state allows adding lines.

Right now isRightBtnVisible returns true only when isBtnVisible("ADDLINE") grants the button and getBillStatus() equals -1. The comment above it restates the same thing: "bill status is -1". The number says nothing about which state it means. If the status codes are ever renumbered, this check quietly breaks. The project already has an IBillStatus interface in hd.itf.muap.pub, and I expect its FREE constant is the one the literal stands for. Before swapping, I still need to confirm that FREE is actually -1, because otherwise the visibility behaviour changes.

The change is to compare against IBillStatus.FREE and add the import. The ADDLINE permission part stays as it is. The comment should be reworded to name the free state instead of -1. Other -1 comparisons in this activity, or in its CardActivity parent, probably deserve a look too. A test should check that the add-line button shows only when ADDLINE is granted and the status is FREE, and stays hidden for any other status.